When a candidate polypeptide matches the measured mass both as a protonated and as a sodiated ion, the scrambler lists it twice. Both entries then show as sodium adducts, so the proton match is wrongly reported. Each match should be reported with its own ion type.

In PPDirectAnalyzingScrambler, the sodium window runs after a candidate is built. When it matches, the code calls setSodium(true) on the same tmp_Poly object and adds that object to Poly. If the proton window has already added tmp_Poly, the list now holds one object twice, and the flag change reaches both entries. The existing comment admits the double add. The cause is the shared mutable object, not the double listing. Listing twice is fine, because these are two distinct interpretations of the peak.

The obvious shortcut is to skip the add when the object is already there, but that would lose the sodium result. Instead I build a separate PP of the same length for the sodium hit. I copy tmp_Poly.getMonos() into its Monos and call getMass() so its mass is set as the original's is. Only then do I set sodium on it and add it. The copy probably shares the monomer list reference. That looks harmless as long as nothing changes the monomers later, but it still needs a look.

A test should use a mass that fits both windows. It should check that two entries come back, one with sodium false and one with sodium true, and that their monomers and masses are equal.